The recipient row adapter and the compose ad adapter bind their layouts through a helper called ViewBindingUtils, calling findChildViewById with the ID first and the view second. The project should use the standard AndroidX view-binding helper, so these adapters should look up their child views through it. Behaviour must not change: missing views still stop binding and are reported by their ID.

Right now RecipientChipAdapter resolves the avatar, content and name children with ViewBindingUtils.findChildViewById(id, view). It breaks out of a do/while(false) at the first null, so id still holds the missing view's ID for the error that follows. The main job is to switch to androidx.viewbinding.ViewBindings. Its findChildViewById takes the root view first and the ID second, so every call has to swap its arguments, not just change the class name. If I only renamed the class, the calls would not match the library signature. I keep the generic type arguments, the break-on-null flow and the order in which id is assigned, so the error text still names the view that is missing.

ComposeAdAdapter's bindNativeAdView uses the same helper for the ad and shimmer children, so it gets the same import swap and argument swap. After that, any other users of ViewBindingUtils probably need a look before that helper can go away. A test should inflate each layout with one child missing and check that the reported ID is that child's. It should also check that a complete layout still produces an AvatarItemBinding whose avatar and name are wired up.